The generated data-binding classes, MetricsActionsBinding among them, refer to the binding runtime through opaque names such as r4.DataBindingComponent, r4.ViewDataBinding, r4.f_2, r4.c_2 and s4.a_2. Readers cannot tell from these names that the classes are the standard AndroidX data-binding base class, component and text adapter. The binding classes should name the AndroidX data-binding types and adapters directly, so the code is easy to read and maintain and matches the library it builds on. Binding behaviour must not change.

MetricsActionsBinding extends ActionPanelBinding and imports DataBindingComponent and ViewDataBinding from the r4 package. Its overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange carry comments that name r4.ViewDataBinding. In executeBindings, when the dirty mask 194 is set, it sets the first button's label through s4.a_2.a(this.firstButton, str). These names hide what the types really are. The overridden methods match ViewDataBinding's contract, and the call that sets the label is a TextView text adapter. I want the binding code to name androidx.databinding's DataBindingComponent and ViewDataBinding, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText for the button text.

This can't be done in one file alone. The sibling bindings, ContentScreenBinding, ExerciseLogBinding and ExercisePlayerBinding, use r4.f_2, r4.f_2.d_2 and r4.c_2 in their field types, constructors and helper calls such as t and z, so they need the same renaming. The nested d_2 and the single-letter helpers keep their names under ViewDataBinding, because I'm only changing which type they are referenced through. Other files probably also depend on r4 and still need a look. I'm changing only the references; all the dirty-flag logic stays exactly as it is. That includes the masks 194 and 224, the 128 bit in invalidateAll and the slot-to-bit mapping in onFieldChange.

The main risk is that the AndroidX setText behaves differently from s4.a_2.a, for example in how it treats null or text that hasn't changed. I should check that before relying on it. A test should bind a view model and check that the first button's text and enabled state update when their LiveData changes. It should also confirm that invalidateAll followed by executeBindings still fills in every view.